The in-app web pages (registration, specialty registration, forgotten password, ranking, phone change and similar) use their own fixed portal addresses, which no longer match the server address the rest of the app talks to. Any link followed inside one of these pages, even to an unrelated site, also opens in the app's web view, and the page bridge is attached whatever the page is. The portal pages should come from the app's configured server address. Links to other sites should open in the device's browser. The bridge should be offered only to the portal's own pages.

Today WebViewActivity builds each page URL from a hardcoded string, so these pages point at a different address than the central constants in HttpAPI. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL, so any link stays in the app. It also calls addJavascriptInterface for "LaunchJs" unconditionally, so a news page from another site gets the same bridge as the portal's pages. Separately, the progress bar is only made visible again when it is INVISIBLE, but after reaching 100 it becomes GONE. A later load then never shows it, so that check should be "not VISIBLE".

I'll build the URLs from the HttpAPI constants (REGISTER, FIND_PASSWORD, MODIFIY_PHONE, REGISTER_AUTH_PROFESSION, VOLUNTEER_RANKING, and BaseIP plus SPECIALTY). Then "is this the portal?" becomes a prefix test against HttpAPI.BaseIP + "/". The trailing slash matters, because without it a host that merely starts with the same text would pass. The same test decides two things. It decides whether a followed link loads in place or goes out as an ACTION_VIEW intent. It also decides whether the initial URL gets the bridge. Parsing hosts with Uri would also work, but the prefix keeps it in step with how every other URL is composed. One case to keep in mind: pages built before any of this, like news links, may legitimately point elsewhere, and they should then load without the bridge.

In LoginTest the expectations move to the configured address. For the register page, the test should pin three things. The bridge is present. An outside URL passed to shouldOverrideUrlLoading produces an intent whose data is that URL. The web view's last loaded URL is still the register page. HomeAndFindTest checks the matching cases: no bridge on an outside news page, and an in-portal link loading in place. While touching it, I'm tidying loadedUrl to use the imported WebView.